The login screen's submit click handler launches OTP verification in a coroutine scope obtained through an unclear helper, `u.h.b.e.G(...)`. Readers can't tell which scope the work runs in or when it gets cancelled. It should visibly use the ViewModel's own lifecycle-bound scope, consistent with the rest of the app.

Today, when `otpSent` is true, the click listener calls `S0` with `u.h.b.e.G(loginFragmentViewModel)` as the scope and a `VerifyOtpCoroutine`. Otherwise it calls `requestCode()`. The helper's name says nothing. I'm reading it as probably the ViewModel's scope, but that is inference. I'll replace it with `androidx.lifecycle.ViewModelKt.getViewModelScope(loginFragmentViewModel)` so the lifecycle tie is explicit. I'm keeping the fully qualified name instead of adding an import so the edit stays local.

The same `G` call appears in the OTP-digits handler and in the home click listener. Those should change together, as should the other `u.h.b.e` uses (navigation lookup, fragment results, bundle building), so the helper can be dropped. Any remaining callers of it still need a look. Behaviour should not change: the launch arguments and the `requestCode()` branch stay as they are. A test should pin down that a click with `otpSent` set starts verification, a click without it requests a code, and the job is cancelled when the ViewModel is cleared.